Today `lookupVariable` on the variable value manager throws NoDefException when no variable has the given name. Callers of the VariableManager interface expect it to return null, the same as `findVariable`, and they test for null. Getting or setting a value by name for an unknown variable should still throw.

Right now `lookupVariable(String)` calls `findVariable` and throws NoDefException (code 332) when the result is null. The by-name `getVariableValue` and `setVariableValue` rely on it for that throw. The interface's own contract is being redefined so that `lookupVariable` returns null like `findVariable`, because its callers test for null. The throwing version therefore breaks those callers. I can't just drop the throw, though. The by-name getter and setter would then pass null on to the Variable overloads and fail later in some less clear way.

So I'm moving the existing throwing body into a private `requireVariable` and pointing the two by-name accessors at it. `lookupVariable` becomes a plain delegate to `findVariable`. The exception text and code stay exactly as they are. A test should pin down two things: `lookupVariable` of an unknown name returns null, and `getVariableValue` / `setVariableValue` with an unknown name still throw NoDefException. Other callers of `lookupVariable` elsewhere in the project probably need a look to confirm that they handle null.